When a customer picks "as soon as possible" at checkout, the app sends the moment of submission as the delivery time. The invoice, the past-order screen and the order history then show that submission moment as if the customer had asked for delivery at that minute. Instead, an ASAP order should carry no requested time, and its invoice should show when the place will actually deliver. An order with a chosen time should show that exact time on the invoice, the past order and its history row. A delivered order's history row should ask the customer for a rating.

Today `OrderRegController` always fills `request.deliverByTime`. When `deliverByTime` is null, meaning the customer chose "as soon as possible", it formats `System.currentTimeMillis()` with `dateFormatSSDEVICE`. The server therefore cannot tell an ASAP order from one booked for "right now". Every screen that reads the stored time back shows the submission minute as the requested delivery time. That is the root of the misleading display. The fix belongs at the source: when no time is chosen, send nothing, and leave the field unset.

Once the request stops lying, the views have to handle the empty case. The test expects the stored `delivery_time` to be an empty string for an ASAP order. So the invoice can no longer just print that field. For ASAP it should show when the place delivers, which the test takes as the order's `created` timestamp plus 60 minutes, in HH:mm. For a chosen time it should print that time. The history row should start with "Время доставки: " followed by the chosen time. For a delivered order, the row should show the `please_review` string instead. I could keep sending a time and add a separate "asap" flag, but that leaves two sources of truth. An absent time already expresses the meaning. The view and history code that read these fields probably need adjusting, and I still need to check how each screen handles a missing value.

There are a few edge cases. The minute check on a chosen time used to be a substring on positions 14 to 16. I'll take the whole HH:mm from positions 11 to 16 and keep the "multiple of 5" check on its minutes, so the same string can be compared against the screen text. For ASAP, the arrival time comes from the server's `created` value, not the device clock, so the test does not depend on when it runs. Delivered orders take priority over the time line in the history row. The rating test for order 1001, a delivered ASAP order, now expects `please_review` on its row before clicking through to the rating screen.

In the controller test, I'll add a small helper, `historyMessage`. It scrolls the history `recycler_view` to the row labelled with `order_n` for the id and reads `order_message_textView`. It returns null while the row isn't there, so it can sit inside `Jobs.waitUntil` alongside a check that `HistoryController` is on top.

The tests should pin down five things. First, the chosen-time order sends an HH:mm on a five-minute boundary. Second, that time appears in `by_time_textView` on the invoice and again after paying. Third, going back to history shows a row beginning with the delivery-time prefix and that time. Fourth, the ASAP order stores an empty time and the invoice shows created plus 60 minutes. Fifth, after the stub sets the order status to 4 and I navigate through `action_more` and `action_history`, that order's row reads `please_review`.